The startup test covers the permission screen only when storage access is granted. It never checks what happens when the user denies the request, so a regression there would go unnoticed. We want coverage showing that a denial leaves the permission screen open, starts no new screen or further request, and that granting access afterwards still leads to the dashboard.

Right now StartTest grants storage with grantStorage() before tapping grantButton on PermissionActivity. It then checks that DashboardActivity starts and that the permission screen finishes. The denial branch is never exercised. I want to tap grantButton with nothing granted and take the activity that is asking, via Host.next(), probably the permission screen itself. From its shadow I read the lastRequestedPermission. I then feed onRequestPermissionsResult a PERMISSION_DENIED for every requested permission, using the request's own code and permission array so the result matches what the activity expects.

Before delivering the result I clear the app's next started activities, so the earlier launch doesn't count. After idling, Host.nextIntent() must be null and the permission screen must not be finishing. That pins down that a denial leaves the screen in place and starts nothing new. The existing grant path then follows unchanged on the same permission instance, which shows a denial doesn't leave the screen in a broken state. This needs PackageManager plus assertFalse and assertNull imports. Whether PermissionActivity already handles denial this way still needs a look.